The category tree bottom sheet and its adapter no longer compile against the current project. They still depend on Kotlin synthetic view imports, which the project is moving away from. The category UI model now lives in a different data package, and the analytics holder no longer exposes a getInstance() accessor. The category picker should build again and behave exactly as it does today.

CategoryTreeAdapter binds each row through synthetic properties from item_bottom_list_category_title. Inside onBindViewHolder it reads tvCategoryTitle, ivDot and ivChild off holder.itemView, bolds top-level categories, and logs "Category Filter - Changed" via AnalyticsHolder.getInstance(). That breaks once synthetics are gone, once DeliveryStoreCategoryUiModel moves out of homedelivery.uiModels into the data.downtime package, and once AnalyticsHolder exposes `instance` as a property. The smallest fix is to look the three views up with findViewById<TextView> and findViewById<ImageView> inside the existing `with(holder.itemView)` block. That keeps the names the rest of the bind body already uses, so no logic moves. A view holder that caches the views would save lookups on every bind, but I'd rather keep this change mechanical.

CategoryTreeSheet needs the same treatment. It should get rvTree from the view, use screenHeight in place of getScreenHeight, pick up the new model import and use AnalyticsHolder.instance. The host interface file only needs the import updated. A test should check three things. Child rows render in normal weight and top-level rows in bold. A click on the title still sends the event with "category-is-child". The listeners still capture the item from bind time.